The interface that reports how a batch of font downloads goes is called ErrorListener3. The name says nothing about what it does, and it reads like one of several interchangeable error listeners. It should get a name that tells readers it belongs to font batch downloads, and every place that uses it should follow the new name. Behaviour must not change.

In AppConfig, the fontListener field, the listener parameter of downloadFonts and the local copy taken inside the posted completion block are all typed ErrorListener3. That interface has three callbacks: onFontUrlFailed, onDismissed and onFontsRetry. Its own doc comment says it covers a font batch: a failed address, the batch finishing, or a network failure that calls for a retry. The numbered, error-only name hides this. I'm renaming the interface to FontBatchListener rather than adding a new interface next to it, because a second type would leave two names for the same contract.

The rename has to reach every user. That means the interface file itself, AppConfig, and the local variables in FontFragment's completion and failure paths. It also means the implements clauses of TextEffectListFragment, EditActivity and CodedOutput, plus EditActivity's import. After that I still need to search the project for any other reference to ErrorListener3. The null checks on fontListener and the method signatures keep the same behaviour. Compiling the project is the real check, and existing font-download tests should pass unchanged.